The view holders in the RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, Button and ImageView. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now PictureQuestionHolder looks up titleView, coinView, answerButton and pictureView through view.findViewById, and each result gets an explicit cast to TextView, Button or ImageView. KeyboardAdapter's KeyHolder does the same with its label. These are probably leftovers from before findViewById became generic. Now the compiler infers the type from the field it assigns to, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the field declarations and the IDs, such as R.id.textViewNhaoVoTitle and R.id.imvNhaoVoPicture, as they are.

I'm not changing the fields to a different lookup approach like view binding. That would touch the layouts and the build config for what is only a cleanup. The inferred type is enough because every target field already has a concrete view type. One thing to note is that a layout mismatch still fails at runtime with a ClassCastException, exactly as it does now. I should look over the other adapters and activities for the same pattern. The existing tests that bind these holders only need to keep passing.